The message screen's request code is hard to read and maintain. It builds its callback from an unclear type, b.a.a.b_2, whose success and failure handlers are both named a, and its offline check compares against false. The screen should use the HTTP library's named callback and a check that matches the network utility, so it reads and builds like the other screens.

Today, if NetWorkStateUtils.isNetworkAvailable compares equal to false, the screen shows the reload view; otherwise requestData runs. requestData passes the stored user_id (empty if none) with fixed arguments to MyManager.getMyMessage. The callback is an anonymous b.a.a.b_2<String>. A protected a(String) handles success and calls showContentView. A public a(int, String) handles failure: it calls showReloadView and then super.a. Because both handlers share the name a, overload resolution alone tells them apart, which is fragile. I'll switch to cn.finalteam.okhttpfinal.BaseHttpRequestCallback with onSuccess and onFailure, keeping the same bodies and order, so that reload still shows before super.onFailure.

The offline check becomes a comparison with 0. MainActivity makes the same change, so isNetworkAvailable probably returns a numeric status here, with 0 meaning no network. I still need to confirm that against the utility itself, because getting it wrong would silently flip the branch. MainActivity, BookStoreOfBoysFragment and WTPassLoginActivity get the same rename across the project. A test should check that an offline state shows the reload view without a request, that success shows content, and that failure shows the reload view.